Every class that implements Viewer2DParent currently has to write out all seven callbacks. The parents of the older 2D viewer only care about edits, so they end up with empty stubs. They should be able to implement only what they need, without noisy boilerplate.

Right now Viewer2DParent declares every method as public abstract: onEdited(Thing), onCloseNoEdit, onDispose, setPartViewerVisible, both onSelected overloads, and getParentAwtWindow. So each implementer has to supply all of them. The older viewer's parents only react to an edit, and they don't carry the new root Thing. That is why I want a no-argument onEdited() hook for them.

I'm turning the methods into Java 8 default methods. I'd rather do that than add an abstract adapter class, because implementers may already extend something else. The one-argument onEdited(Thing) forwards to onEdited(), so an old-style parent that overrides only the no-argument hook still gets the notification. The other callbacks become no-ops. getParentAwtWindow returns null, so callers that use the window, for example to own a dialog, need a look to make sure they handle null.

A test should check three things: a parent that overrides only onEdited() is called when onEdited(Thing) fires; a parent that overrides onEdited(Thing) is not double-called; and the other defaults do nothing.